The byte-to-hex logging helper that the watch event classes call through ByteUtils2 now lives in LanguageHandler, and every caller has to follow. Until they do, the watch service modules will not compile. The hex dumps in the BLE logs should look exactly as they do today.

In TestEntityDataConsumer, accept casts the incoming object to a byte array. It logs the length and a spaced hex dump via ByteUtils2.bytesToHexSpaced, then hands the bytes to testEntity.writeData(0, b, 0, false). The hex call is only for the log. The write path stays the same, and the import switches to LanguageHandler.

The same swap is needed in many other event classes, Java and Kotlin. Examples are SendBinEvent, UpdateWatchUIEvent, SportEvent and BindDeviceEvent, which also uses intToBytesLittleEndian. I could leave a ByteUtils2 shim that forwards to the new home. That keeps two names for one helper, so I would rather point every call site at the same class. I still need to search for any remaining ByteUtils2 references.

Since these are log lines, I want a test that pins down the formatting itself. It should cover spacing, letter case and an empty array. It should also cover null input, because GetWatchConfigEvent passes a nullable array and UpdateWatchUIEvent logs before its null check. Finally, it should confirm that intToBytesLittleEndian gives the same byte order as before.